In the authentication dialog, the web address inside the third content paragraph is not highlighted properly. Sometimes the orange colour stops partway through the address, and it always misses the address's last character. The whole address should appear in orange so users can see it clearly.

The dialog builds a SpannableString from the authentication_content3 string. It searches it with the pattern "[a-zA-z]+://[^s]*" and colours the first match from matcher.start(0) to matcher.end(0) - 1. That pattern has two mistakes. The range A-z also takes in the punctuation between Z and a. More importantly, [^s] excludes the letter "s" rather than whitespace, so the match ends at the first "s" after the scheme. The span then trims one more character on top of that. The trim was probably a workaround for something trailing the address, but it makes the result wrong for a clean address.

I'll fix the character class to a-zA-Z and use [^\\s]*, so the match runs to the next whitespace. The span will end exactly at matcher.end(0), and the comment will be reworded to match. One edge case remains: punctuation touching the address with no space in between, such as a full stop, will now be coloured as well. I should check the string resource in each locale for that. If nothing matches, the text view still keeps the text from the layout. A test should check that the whole address, including any "s" characters, is covered by the span, and that nothing past it is.